Test helpers for drawer entries, taps, list rows and canteen navigation sit inside individual test classes such as DrawerTest and CanteensTest, so other tests reach into those classes to use them. The shared helpers should live in one common place. The gradebook test should stay narrow: it should cover only the total when no points are possible.

At present GradebookTest has one test, totalSumsPointsOverMaximaAndIsZeroWithoutMaximum, that does three things. It checks "Current score: 0.0 %" with no gradebook. It checks the full summed layout with three grades, giving 75.0 %. It then checks a bonus grade with a maximum of 0. The summed case reads the whole row list of the gradebook tab, so it overlaps with the broader gradebook coverage. I want this file to own only the zero-maximum edge. I will drop the three-grade block, rename the test to totalIsZeroWithoutGradebookOrMaximum and change the class comment to match. Before I drop it I still need to confirm the 75 % sum is asserted somewhere else.

Alongside this, menu, entries, entry, tap, page, checked, select, joinedRows, openCanteen and LOGGED_OUT move into TestSupport. DrawerTest's lists become private, and SignInTest and CanteensTest import from TestSupport rather than from DrawerTest or their own helpers. GradebookTest already calls TestSupport.rows, so the only changes it needs are the trimmed body, the new name and the new class comment. The remaining assertions should keep checking 0.0 % for both the missing gradebook and the zero maximum, so there is no division by zero.